In PlayerQueriesTest, the check that testVideoUrl returns an error string for a non-HTTP URL compares `true` with a boolean expression through assertEquals. It reads awkwardly and gives an unhelpful failure message. The check should state its intent directly as a truth assertion.

The testVideoUrl test calls the messenger with a "file:/tmp/v.mp4" URL. It expects "accessible" to be false and the "error" entry to be a String. The String check is written as assertEquals(true, notHttp["error"] is String). That works, but it boxes a boolean just to compare it, and on failure it reports "expected true but was false", which adds nothing. assertTrue says the same thing more plainly, and it is the usual JUnit idiom for a predicate.

I will import org.junit.Assert.assertTrue next to the existing assertEquals import and swap only that one assertion. The neighbouring assertEquals(false, notHttp["accessible"]) compares a map value that could be null or of another type, so assertEquals is the right tool there and I will leave it alone. The INVALID_ARGUMENT check on an empty map also stays as it is. Nothing outside this test changes. The behaviour being pinned down is unchanged: for a non-HTTP URL, the error field must be a String.